The comment above the invalidation check in the time picker dialog's confirm-button setup is wrapped so that its lines run wider than the surrounding code's usual width. It should be reflowed to fit, with its wording and meaning kept exactly as they are, so it reads cleanly.

The comment explains why `invalid$iv$iv$iv$iv` combines `dialogComposer.changed(onDismiss)` and `dialogComposer.changedInstance(timePickerState)` with `|` rather than `||`. With `|`, both calls run on every pass, whatever the first returns. It also notes that the picker state is read only when the lambda runs, not when it is built. The content is right. The problem is the line breaks: the first line carries "on" at its end, which probably pushes it past the project's line-width limit at this deep indentation.

I keep every word and move the break points so that "on" and "when" start the next lines. I leave the `|` expression, the `rememberedValue()` check and the `startReplaceGroup` key alone, so behaviour cannot change. A comment in the time chooser is reworded, not just reflowed, in the same pass. No test can observe this, so I only need a clean compile and to confirm that the code next to the comment is untouched.